When a "newOrders" push arrives, the new-order notice screen (NewOrderNotifiedActivity) opens, but its message and product-count text views are not filled in. Staff can't see which order arrived or how many products it has without opening it. The notice should show the external order id in its message and the product count on the second line, and a test should guard this.

BlockerProductValidationBinding's constructor for the new-order notice takes the root, the start button, the close icon, the loader, two TextViews and an int. It stores only the root, the button, the close icon and the loader. The two TextViews, p4 and p5, are dropped, so primaryText and secondaryText probably stay null, and whatever tries to write the order id and product count has no target. The fix is to assign p4 to primaryText and p5 to secondaryText, and to update the comment so it says the notice also has its message and product count. I'll check that the activity really writes to those fields, probably with the count followed by a newline. I'd rather fill the fields the binding already has than look the views up again in the activity.

The test should run the whole path. It starts ApplicationProcessService and sends a MESSAGING_EVENT intent with type newOrders, order_id EXT-7001, internal_id 7001 and total_products 4 to NotificationMessagingService. It then checks that the next started activity is NewOrderNotifiedActivity and sets that activity up from the intent. It asserts that the message view contains "EXT-7001" and that the count view starts with "4\n". The view ids are given as raw integers, so the test depends on those resource ids staying the same.